When a branch with no batches adds its first batch and comes back to the batch list, the empty-state placeholder stays on screen and the new batch does not appear. The user is left thinking the add failed. After a successful load that returns batches, the list should show them and the "no data" view should go away. A test should cover this case.

In BatchManagement, the load callback builds batchData from the response, creates a BatchAdapterBranch and sets it on listView. When the success flag is false, it treats that as "no batches" and makes noDataLayout visible. The success path never reverses that. So a branch that starts empty gets the placeholder shown. Once it adds a batch and the screen reloads on resume, the adapter is filled but noDataLayout stays visible. The list probably stays hidden too, if the empty branch hides it. The fix belongs in the success branch: hide noDataLayout and show listView every time data arrives. I prefer setting both views there over resetting them before each request, because the outcome then follows whatever the latest response says.

For the test, I sign in as a branch account with no batches and wait for noDataLayout to be VISIBLE. Then I open the add screen, enter "Morning E", save, and wait for the add screen to finish. Next I resume the list activity through ShadowInstrumentation, wait for exactly one row, and assert that noDataLayout is GONE. The test needs a seeded account with zero batches, and its credentials must match the test fixtures.